The binding classes name their views with single letters. FragmentDictBinding exposes the search box, the index bar, the search button and the result list as a, b, c and d, and other screens do the same. Code that uses them, such as DictFragment and the tests, can't be read without cross-checking the layout, and it is easy to wire the wrong view. The binding fields should carry names that say what each view is, and every user of them should follow. The dictionary screen must keep working exactly as it does now: search, letter index, collect and open detail.

Today DictFragment.initView gets every view through letter fields on FragmentDictBinding. It sets a layout manager and IdiomDicAdapter on d, watches text changes on a, calls queryByKeyWord when c is clicked, and sets letters, a letter-background drawer and a letter-change listener on b. queryByKeyWord reads and trims the text of a, asks the adapter to query, and clears the index on b. Nothing in this logic is wrong, but the names tell nothing. A reader has to know that a is the EditText, b the IndexBar, c the TextView and d the RecyclerView, and this is the kind of mapping that causes a listener to end up on the wrong view.

The fix is only naming. The binding fields become etSearch, indexBar, tvSearch and rvDict, matching the types FragmentDictBinding declares. I'm not adding accessor methods or a wrapper that maps the old letters to new names, because that would keep the confusing fields alive and double the surface. The fragment simply uses the new field names in the same places and with the same calls. The click wiring stays the same: the adapter listener and the child click on R.id.ivCollect. So do the sound on letter change, gated by the "hasSound" preference, and the first query from the field's current text.

The rename reaches beyond this fragment. Every binding with letter fields should get the same treatment, and each user has to move in step or the build breaks. That means ImgGuessIdiomActivity's four answer slots and option grid, CollectIdiomActivity's back button, ad frame and list, and IdiomDetailActivity's word, explanation, derivation, example and collect views. Wherever the fields are assigned, that code probably needs a look too. That includes the layout XML ids, if the binding is generated from them. Any place that still reads a letter field will fail to compile, which makes it easy to find. Reflection or string lookups would not fail that way, and I should still check for them.

The behavior doesn't change, so the tests should keep their assertions and only switch names. DictionaryTest should still show that typing "一" filters to words containing it. It should show that touching Z on indexBar limits the results to pinyin starting with z, and that touching the first cell restores 30 results. Tapping ivCollect in row 0 of rvDict should collect that idiom, and tapping the row should open IdiomDetailActivity. The detail test should still check the text views and the collect toggle through the new names.